Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One finds the view showing a given text, another finds the first view of a given class, and GuideHomeTest also has its own recursive dialog lookup. The copies are identical and easy to let drift apart. These lookups should live once, beside the existing screen-text helper, so that every test uses the same behaviour.

VoyageStartTest, GuideHomeTest, FlightReminderTest and ShareTest each define a private static `shown(View, String)`. It walks the tree depth-first and returns the first TextView whose trimmed text equals the argument. Some of these classes also define `shown(View, Class<?>)`, which returns the first view that is an instance of the given type. GuideHomeTest adds `dialogShows`, which recurses through fragments and their child fragments and checks the decor view of any DialogFragment's dialog. ScreenText already gathers a screen's texts and does the waiting, so it is the obvious home for these helpers. Moving them there as public statics keeps every call site unchanged apart from a static import.

I'll keep the semantics exactly: trimmed equality, first match in depth-first order, null when nothing matches, and no crash on a DialogFragment whose dialog is null. I'll split the dialog walk into `inDialogs`, which returns the view it finds, and `dialogShows`, which wraps it as a boolean. That way a test that needs to tap the view can get it directly. Each test file then drops the private copies along with its now-unused ViewGroup, TextView, Dialog, Fragment and List imports. ShareTest keeps its own dialog-view helper for now. The existing tests should still pass unchanged, and that is the proof that nothing changed in behaviour.